Converting the distance string to an int when building location results for the list is needlessly roundabout: the value is boxed into an Integer and then unboxed again. This is code-quality cleanup in the spirit of removing redundant allocations elsewhere. Behaviour must not change.

In LocationsFragment, each LocationByCityResult.locations entry becomes a LocationsResult. Its distance comes from loct.getDistance(), which is passed to Integer.valueOf and then .intValue(). That creates a boxed Integer only to unbox it at once. Integer.parseInt gives the same primitive int directly. It parses the same way and throws the same NumberFormatException on a non-numeric string. A null string probably also behaves the same, since both methods fail there, so no new edge case appears. The other arguments stay as they are, including the (int) categoryId narrowing and the dropped "type" value, which the comment already explains.

This goes with a similar cleanup in PersianDate, where new String("") becomes a plain "" literal. Neither change affects behaviour. A test should still pin down that a numeric distance string like "12" becomes 12 in the result, and that a malformed string fails the same way it did before.